ListPagerAdapter refers to library types and methods by short, unclear names: the page map is typed as l.a_2, and the RecyclerView lookup is called as Z(4). These names hide what the code does. The adapter should use the real library names, including through getPages().

ListPagerAdapter keeps its pages in a field typed l.a_2<Integer, SnapTopHodlerRecyclerView>, and getPages() exposes that same type. When a page is torn down, it calls remove.Z(4) to get the view holder at adapter position 4. If there is no holder and the adapter is a CalendarContainer, it takes the container back from the adapter. Nobody reading this can tell that the map is an androidx.collection.ArrayMap or that Z is findViewHolderForAdapterPosition. The neighbouring adapters and fragments are moving to the real names too: BaseQuickAdapter, ItemTouchHelper, Function1/Function2, Unit, Intrinsics, and findViewHolderForAdapterPosition.

I use the fully qualified androidx.collection.ArrayMap on the field and in getPages(). I replace Z(4) with findViewHolderForAdapterPosition(4) and leave the null-holder branch alone. Every caller of getPages() probably needs checking so it compiles against the new return type. Behaviour should not change, so the useful test is that a build succeeds and page teardown still finds or recovers the holder at position 4 as before.